The adapter's null checks call `a` and `b` on an `Intrinsics` class from the `e.f.b` package. These names say nothing about what each check does. The helpers also sit apart from the Kotlin runtime that the rest of the app is moving to. Sibling adapters and activities are being converted in the same way.

Every parameter check and every expression-value check in this adapter should use the standard Kotlin runtime helpers under their descriptive names. The behaviour when something is null should not change. The point is that a reader can tell at a glance which value is being guarded, and why.

Today the adapter imports `Intrinsics` from `e.f.b`. It uses two calls with unclear names. `Intrinsics.b(x, "name")` guards incoming parameters: the `item` view in the `GroupViewHolder` constructor, `context` in the `GroupAdapter` constructor, `parent` in `createHolder`, and `holder` in `bindGroup`. `Intrinsics.a(x, "text")` guards values produced by expressions. These are the seven `findViewById` results in the holder constructor, the inflated view in `createHolder`, and the `GroupStat` returned by `getItem(position)`. The string passed to `a` is the source expression being checked, except for `"view"` on the inflated view in `createHolder`, so the call's role is clear from its argument even though its name is not.

The aim is to point the file at `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`, with the message strings kept word for word. I am not dropping the checks or replacing them with hand-written `if (x == null) throw`. The sibling files are being moved onto the same runtime class with the same method names, and keeping one convention across adapters matters more than trimming a few calls. Keeping the real helpers also keeps the failure mode the same. A missing view ID or a null argument still fails at the point of the check, with the same descriptive text.

The one trap is the overloading of `a`. In another file, `Intrinsics.a(Object, Object)` is an equality test and maps to `areEqual`, not to an expression check. So I can't just replace every `a` mechanically. I look at each call's second argument. Here, every `a` takes an object and a string literal naming the checked expression, so all of them are expression-value checks. I'll leave the explicit `(Object)` cast on `inflate` in `createHolder`. It is harmless with the new signature, and removing it adds nothing.

A few edge cases are worth confirming. In `bindGroup`, the `item == null` early return runs before the expression check on `item`. That check can therefore never fire, and the comment about recycled holders keeping the previous row still holds. The return path stays as it is, and I am not changing it here. In `createHolder`, the view is inflated with a null parent, so layout attributes on the root are ignored. That is untouched too. The parameter and expression checks probably throw different exception types in the Kotlin runtime. Since each guard keeps its role, any caller that catches a specific type should see the same behaviour it did before. Still, I should confirm that the old `b`/`a` really did map onto those two semantics rather than something looser.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I need to check the module's build configuration. I also need to check whether anything else in this file still depends on `e.f.b` before that package's class can eventually go. The other adapters and activities get the same treatment, each with its own check for the two-object `a` overload.

For tests, I'd pin down three things. Constructing a `GroupViewHolder` from a view missing one of the IDs, such as `tv_audit`, should still fail at construction, and the message should name that `findViewById` expression. `createHolder` with a real parent should return a holder whose fields are all set. `bindGroup` on a position whose item is null should return without touching any of the holder's views. A plain compile of the module against the Kotlin runtime is the first check.